The wish list search string travels from the use case down to the API handler under names that don't match what it is. The handler calls it `categoryId`. The interface calls it `dummy`. The repository calls it `pageToken` and `pageCount`, and the request values pair it with `userId` when the integer is really the page. In both handler paths, a non-empty value is sent to a text-search endpoint. The mismatched names make it easy to pass the wrong thing or misread the call chain. The wanted outcome is that every layer names these two values for what they are: the page number and the search text. Behaviour should not change.

In the handler, `getWishList` and `getWishListPaged` each take an int page and a String named `categoryId`. Both build the same location headers. If the string is empty or null, they call the plain list endpoint: `cityWishListDetails` with the city id in one method, `wishListDetails` without it in the other. Otherwise they call `searchCityWishListDetails` or `searchWishListDetails` and pass the string through as the search term. The existing comment already says the value goes to the text-search endpoint, so `categoryId` is simply wrong, and it is misleading because a store category id is also passed in from `headers.getStoreCategoryId()`. Further up the chain the interface declares the parameter as `dummy`. `GetWishListRepositoryImpl` uses `pageIndex, pageCount`, the repository interface uses `userId, pageToken`, and `GetWishListUseCase.RequestValues` stores `userId` and `pageToken`.

I'm choosing a straight rename to `page` and `searchText` throughout instead of adding a separate search method or a wrapper object. The split on empty versus non-empty is already the right contract, and callers only need to keep passing the same arguments positionally. I'm renaming the `RequestValues` fields as well, because `userId` is the one that would do real damage: someone could pass an actual user id as the page. The constructor signatures keep the same types, so existing callers still compile. Any call site that relies on the old meaning of `userId` probably deserves a look to confirm it is really passing a page.

The edge cases stay as they are. The single-argument `RequestValues` constructor leaves the text null, which goes to the plain list endpoint. An empty string is forwarded unchanged, and `TextUtils.isEmpty` sends it to the plain list as well. Only service type 6 takes the paged path. For tests, I'd confirm that null and "" both hit `cityWishListDetails` or `wishListDetails`, and that a non-empty string reaches `searchCityWishListDetails` or `searchWishListDetails` with the same page and text.